In MixCoreManager, the integer read from the first byte of the configuration stream and passed to createInstance and on to MixCoreImpl is called `debug`. The value actually selects an ad type, not a debug mode. Callers and readers of the public createInstance signature and its comments are misled about what the value means. The name and the comments should say what the value really is.

Today createInstance takes an int named `debug`, and a double-checked lock constructs MixCoreImpl with it. The comment inside it says only the first call's debug value and callbacks count. In the loading path, the first byte of the stream is read with is.read() as 0..255 into a local `debug`, the remaining bytes are read as encrypted configuration, and the value is forwarded to createInstance. The value is an ad type selector, so every place that says "debug" describes it wrongly. That hurts most in the public signature, where an integrator might pass 0 or 1 thinking it toggles debugging.

The fix is a rename to `adType` in three places: the parameter, the local read from the stream, and the comments about first-call semantics and the 0x01 example. Behaviour does not change. Java callers pass the value by position, so parameter names don't affect them. The MixCoreImpl constructor's own parameter name still needs a look for consistency, and that can be handled there. A dedicated test adds little, since no logic changes. It is still worth checking that a stream whose first byte is 0x01 produces an implementation built with 1 and that the rest of the configuration still loads.